The blood glucose report and chart code keep the selected period in fields named as if they held an index (selectTimeIndex, currentIndex, getSlectIndex). In fact they hold a number of days, such as 7, 30 or 90. The misleading names and the misspelled getter make the day-range logic easy to misread. They should be renamed so they say they hold days, and behaviour should not change.

In the report activity, selectTimeIndex starts at 7 and is overwritten in initData from the bundle's "timeIndex" int. initList passes it to collectRecords, whose javadoc says it picks the date range that TimeUtil.getDateList uses. The chart fragment does the same with currentIndex. Its own comment says the value is 7, 30 or 90 days, and it is read from the history activity's getSlectIndex. Calling a day count an "index" invites someone to treat it as a position in a list. That would break setChartData, which leaves dataList unchanged for any other value. I rename the field to selectedDays here, to currentDays in the fragment, and the getter to getSelectedDays, which also fixes the typo. I also update the javadoc reference in collectRecords.

I keep the "timeIndex" bundle key unchanged. The fragment writes it and this activity reads it, so renaming it would mean editing both sides for no gain. The timeIndex parameter name of collectRecords could also change, but I leave it for now. The history activity's getter and any other callers of getSlectIndex need a look so everything still compiles. Because this is only a rename, the test is that 7, 30 and 90 still give the same record lists and chart data as before.